On the profile full-view screen, when the server answers a favourite or dialog request with anything other than success, the user sees no message at all and the request just seems to do nothing. After a failed add-to-favourites reply, the favourite button and its row stay unclickable, so the user cannot retry. Tapping the continue/support button can crash the app when no support number is available. Non-success replies should show the server's message and leave the favourite controls usable, and the support button should do nothing rather than crash when it has no number.

Every response handler in this fragment checks status for "success" first. Otherwise it compares jobject.getString("code") against "201" and "203" and calls error(jobject.getString("message")) in each branch, including the final else. In Kotlin, error() throws an IllegalStateException. All of these branches sit inside try/catch (e: Exception), so the exception is caught and only printed. The user gets no feedback. Also, getString("code") throws a JSONException when the reply has no code field. In that case the handler never reaches the message at all, even when a message is present.

I'll replace each error(...) call with a Toasty.normal toast that shows the server's message. The file already uses Toasty for success, so this keeps the feedback consistent. I'll also switch the code lookups to optString("code"). A reply without a code then falls through to the final else and still shows its message, instead of throwing. The 201, 203 and else branches all end up doing the same thing. I'll keep them as separate branches anyway, so that each code can get its own treatment later without reshuffling the chain. The message is still read with getString. If a reply has no message, the catch block still handles it. That is acceptable, because there is nothing to show.

The add-favourite handlers have a second problem. In these handlers, fav.isClickable and line_fav.isClickable are set back to true only inside the success branches. The existing comment says as much: after any other status the two views stay unclickable until they are bound again. I'll restore clickability in the 201, 203 and else branches of both add-favourite handlers, and update the comment to match. The comment will still say that an unparsable reply or onFailed leaves the views unclickable. I'm not touching those paths here. The remove-favourite and dialog handlers don't appear to toggle clickability, so for them the toast is the only change.

For buttonContinue, the listener reads Mat_Match_List_New.get_fragments[0].customerCare!!. That throws if the list is empty or if the first entry has a null customerCare. I'll return from the listener early in either case, so a tap does nothing instead of crashing. The non-null assertion after the guard then always holds. A toast saying no number is available might be friendlier. However, the comment I'm writing says the tap does nothing, and I'll keep the behaviour exactly that.

There are edge cases to check. requireContext() inside these callbacks can throw if the fragment has been detached by the time the reply arrives. The success paths already call it, so my change doesn't make that worse, and the catch block would swallow it. The dialog handler only dismisses on success. On failure the dialog stays open with the toast shown, which seems right because the user can try again.

Tests should feed each handler a reply with status other than success and code 201, then 203, then some other value, then no code at all. Each case should show the message as a normal toast and must not throw. For the add-favourite flows, a test should assert that fav and line_fav are clickable again after each of those replies. A malformed reply should still leave them unclickable. For the support button, tests should cover an empty get_fragments and a null customerCare, and confirm that no call is started and nothing crashes. A present number should still reach Mat_Utils.call_number.